The APK download code raises avoidable lint warnings: a bare numeric API-level check, a cast the compiler flags, and a local variable that is assigned but never read. These should be cleared so real warnings stand out, without changing how downloads or install URIs behave.

getUriFromFile picks Uri.fromFile for API levels below 24 and a FileProvider URI otherwise. The bare 24 is the Nougat cutoff, so comparing against Build.VERSION_CODES.N says the same thing and reads as intent. The boundary stays strict less-than, so API 24 itself still goes through FileProvider. In the fallback path after the exception, the result of url.openConnection() is cast to HttpURLConnection before being assigned to c. Dropping the cast only compiles if c is declared as URLConnection or wider, so I still need to check its declaration. If it is HttpURLConnection, I must widen it, and then make sure nothing later uses HTTP-only methods on c without a cast. When the old download file exists, dir.delete() stores its result in t, which is never read. I call it as a plain statement instead.

Ignoring the delete result matches what effectively happens now. A failed delete still goes unnoticed, and I am not changing that here. A test should confirm that the URI choice is unchanged on either side of API 24, and that a download still replaces an existing file of Config.FILENAME.